Sharing an image from the context menu has three problems. When writing the bitmap to local storage fails, a partial or corrupt file can be left behind. The download opens an HTTP connection and an input stream and releases neither. The share intent says the image is PNG even though it is written as JPEG. The share should clean up after itself and label the image with its real format.

Today the save routine opens a FileOutputStream with openFileOutput, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, the stream is never closed and the half-written file stays on disk. The surrounding catch then returns null so the caller falls back to MediaStore, but the broken file is left behind. I want to wrap the compress and flush in their own try. On failure it closes the stream, deletes the file, and rethrows, so the existing outer handling and the MediaStore fallback still apply. I rethrow rather than swallow so the null-return path keeps working as it does now. The normal path still closes the stream after the inner block.

In doInBackground the HttpURLConnection is local to the try, and neither the connection nor the InputStream is released. I want to hoist the connection variable, close the input after decoding, and disconnect in a finally block guarded against null, so failures from openConnection or connect are covered too. If decodeStream itself throws, the input is not closed, but disconnect still runs. Last, the share intent uses the type "image/png" while the bitmap is compressed as JPEG, so it should be "image/jpeg". A test should force a compress failure and check that no file remains. It should also confirm that the intent type matches the JPEG output.